The `TextFieldDefaults.TextField` wrapper declares its parameters with the wrong types. The interaction source uses a local `InteractionSource` class instead of Compose's, and the padding slot, oddly named `cardColors`, is typed `CardColors` when the value handed on is content padding. Callers cannot pass the real Compose objects without casting. The signature should accept Compose's foundation `InteractionSource` and `PaddingValues`, matching what the underlying text field expects.

Right now `TextField` in `TextFieldDefaults` takes `interaction.InteractionSource` and `layout.CardColors` in the two slots after `readOnly`. The companion `TextFieldRecompose` lambda stores these same values as `interactionSource` and `contentPadding`. So the sixteenth parameter is content padding, and `CardColors` is simply the wrong type for it.

The interaction source has the same problem: it should be Compose's foundation type, not a project-local one. Similar mismatches appear in the button, card and scaffold wrappers, where interaction sources are typed as unrelated classes like `ScrollState` or `Shapes`. This looks like one class of mistake across several wrappers.

I'll fix the types and leave the rest alone. I'll import `androidx.compose.foundation.interaction.InteractionSource` and `androidx.compose.foundation.layout.PaddingValues`, and retype the parameters. The `cardColors` name stays as it is. Renaming it to `contentPadding` would read better, but the doc comment counts parameter positions for the `changed`/`changed1`/`defaults` bits, and this change only needs the types to be right. Parameter order and the restart group key stay the same, so the dirty-bit layout is untouched.

`TextFieldRecompose` has to change together with this, both its fields and its constructor, so the restart lambda can pass values back into `TextField` without a type mismatch. The now-unused `CardColors` import goes away. Any other caller that builds `CardColors` for this slot still needs a look.

A test should compile a call that passes a real `MutableInteractionSource` and `PaddingValues`. It should then check that recomposition through `TextFieldRecompose` hands the same instances back to `TextField`.